Every accelerate test (failure, VIP, domain, plain) opens with the same steps: set the country code outside the blocked area, launch to main, log in, and wait until the node server list is fetched. Move those steps into one shared helper so the tests stay short and cannot drift apart.

Each accelerate test in AccelerateFailureTest, AccelerateTest, AccelerateDomainTest and AccelerateVipTest currently sets Backend.countryCode = 1, calls launchToMain(), calls loginAs(), and then asserts with Host.waitUntil that NodeServerRepository.getNodeServerList() is non-null. That is the precondition for pressing accelerate, so I want one helper, launchReadyToAccelerate, in the shared test helpers file next to tpViewModel and callback. It returns the MainActivity and fully qualifies NodeServerRepository there, so the tests can drop that import.

Ordering matters in two places. In the domain test, Backend.proxyStrategy is still set before the helper runs, as it was set before launch today. In the VIP test, the node-list wait used to come after the VIP setup and the userInfo wait. Now it happens first, inside the helper. That looks harmless, but it is worth checking that the VIP refresh does not depend on it. The tests' assertions should stay unchanged, so passing runs show the refactor kept their behaviour.